In VersionUtil, the field and constructor parameter named `currentVersion` actually hold the newest version reported for download, while the installed version is read separately. The name misleads anyone reading or calling the class. Rename it so the name says it is the latest available version, with behaviour and the update prompt text unchanged.

The constructor takes a context, a URL, a version string and a description. It stores the version string in a public field named `currentVersion`. In `checkVersion`, `installedVersion` comes from `AndroidUtils.getAppVersionName(context)` and is compared against that field. When they differ, the field is printed under the label "最新版本", meaning latest version, while the installed one goes under "当前版本", meaning current version. So the field's name is the opposite of its role, and it collides with the dialog's own wording. I'll rename the field, the constructor parameter, and both uses in `checkVersion` to `latestVersion`. The comparison, the message layout and `FLAG` stay exactly as they are.

Because the field is public, other classes may read or assign `currentVersion` directly. Those references still need a look and must be renamed along with it. Callers that pass the value positionally through the constructor need no change. Any test should only confirm that the prompt still lists the installed version and the latest version on the correct lines, and that equal versions skip the prompt.